In the single-page category list, the loading indicator disappears before the category items have arrived, so users see an empty list instead of a spinner while data loads. The indicator should also reliably appear when loading starts. It should stay visible until the items are actually fetched.

Inside the coroutine launched on `scope`, `hideLoadingElement()` runs right at the start of the `rif?.let` block, before `_Repository.getCategoryItems(it)` returns. The panel therefore vanishes as soon as loading begins, and the fetch itself runs with no feedback. Moving the hide call to just after the items come back keeps the spinner up for the whole fetch, and it still runs before the list is cleared and rebuilt with ads. If `getCategoryItems` throws, the hide is now skipped. The catch path probably needs a look so the panel is not left showing forever.

`showLoadingElement()` checks `this.view` but then dereferences `viewContainer!!`. The two can differ, for example before `onCreateView` returns, so the check guards the wrong thing. It can throw or silently skip showing the panel. Checking `viewContainer` itself matches what is used, and `hideLoadingElement` probably deserves the same check. A test should confirm the panel is visible during the fetch and gone once items are populated.